The autowired injector for ServiceListFragment calls the router through short, unclear names (`j_2.l()`, `b_2`, `a(...)`, `j_2.u()`). Nobody can tell what it does, and it is fragile against the library. It should use TheRouter's own public API, the same as the sibling order-module injectors being updated alongside it. The fragment's `orderProvider` must be filled in exactly as it is today.

Today `ServiceListFragment__TheRouter__Autowired` checks that the target is a `ServiceListFragment`. It then loops over whatever `j_2.l()` returns. For each handler it calls `a(...)` with the `OrderProvider` class name, the fragment, and a `b_2` descriptor built from the "/order/provider" path and the field name "orderProvider". It casts the result to `OrderProvider?` and assigns it only when the result is non-null. Any exception is swallowed, and the stack trace is printed only when `j_2.u()` is true. The logic is fine, but the names it depends on are opaque and carry no meaning.

I am swapping each opaque reference for its TheRouter equivalent, matching what the other order-module injectors now use: `TheRouter.parserList`, `AutowiredItem`, `parse<Any?>` and `TheRouter.isDebug`. I keep the descriptor arguments and the control flow as they are. That means each handler is still tried in turn, a later non-null result still overwrites an earlier one, and failures still stay silent outside debug. The import block changes with the calls. A test should check two things. First, a registered parser that returns an `OrderProvider` sets `orderProvider` on the fragment. Second, a parser that throws does not propagate the exception.